When firmware reads TMR5L in the simulated PIC18 Timer5, TMR5H does not reliably show the high byte of the count at that instant. A low-then-high read can therefore give a torn 16-bit value. The simulator should latch the high byte on a low-byte read, as the hardware does.

Right now the `TimerSFRObserver` is attached to TMRXL, TXCON and TMRXH for WRITE events only, so nothing in the peripheral reacts when the CPU reads TMRXL. The hook that should copy the live high byte into TMRXH at that moment never fires. Registering the same `controlObserver` for READ on `sfrTMRXL` gives it that hook. The observer then presumably calls `writeTMRH()` to publish `timerHighByte`. I still need to check that its update handler tells READ from WRITE on the low byte, so a read is not handled as a low-byte write that reloads the timer.

The catch is that `writeTMRH()` writes TMRXH through the mapped SFR, and TMRXH has a WRITE observer. That write would be seen as if firmware had written TMRXH, and would probably overwrite the buffered high byte or the count itself. So I set `internalWrite` around that write and clear it afterwards. I'm assuming the observer already skips its handling when the flag is set; that still needs a look. I prefer this to detaching and reattaching the observer, which is clumsier. A test should read TMR5L while the timer runs and check that TMR5H holds the high byte from that moment. It should also confirm that the internal TMRXH update leaves the count unchanged.